The response models for topics, questions and answers mark their server fields with the project's own annotations and wrapper parser from the `unnamed` package, not with the Gson library the networking code already depends on. Because of this, the models and the JSON layer are split across two vocabularies. It is also unclear to readers how fields map to JSON keys. Please move these models onto Gson's standard annotations and parser. Every JSON key must still land in the same field, including the renamed ones such as "answerers". The answerer bubbles must still be stored as the same JSON string.

Today `TopicDetails` marks each wire field with `@ServerField`. `bubbles` also carries `@ServerFieldName("answerers")`, so the server key differs from the Java name. The conversion method near the bottom builds a `GsonParser` to turn the bubble list into a JSON string for `setAnswerersListJson`. `QuestionAndAnswerItem`, `DispatchQuestion` and `Question` use the same three imports, plus a type-adapter annotation in `DispatchQuestion`. So this is a sweep across the model package, not a one-file fix.

The need is consistency. The project already uses Gson (`EmptyStringAsNullTypeAdapter` sits in the network package). Keeping separate annotations that only restate Gson concepts adds a layer readers must learn. The direct equivalents are `@Expose` for the field marker, `@SerializedName` for the key rename, `@JsonAdapter` for the per-field adapter, and a plain `Gson` instance for the one local `toJson` call. I am making a one-for-one swap, not renaming fields to match server keys. Renaming would ripple into every getter and caller. `@SerializedName` keeps the Java names as they are.

One subtlety needs checking. `@Expose` only filters fields when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. A bare `new Gson()` ignores it and serializes every non-static, non-transient field. For the bubble string here that is probably fine, since `AnswerersBubble` is a plain model. Still, I need to look at how the main response parser is configured. I also need to check whether any model has unannotated fields that must stay out of the JSON. Non-wire fields in these classes would start being read if that filter is off. Default values such as `commentAllowed = true` and `isVokeAllowed = true` depend on Gson's construction path. That behavior should be checked rather than assumed.

The other changed model files need the same treatment, and so do any others still importing from `unnamed`. Tests should parse a JSON payload with an "answerers" key and confirm `bubbles` is populated. They should do the same for "topicCount", "answerMediaObj" and "topic_id" in the sibling classes. A further test should convert `TopicDetails` to a topic and check that `answerersListJson` parses back to the same bubble list.